WelcomeActivity launches CommonWebActivity with bundle keys written out by hand as string literals ("BUNDLE_KEY_URL", "BUNDLE_KEY_TITLE"). If the web activity ever renames or changes its keys, these launches quietly stop passing the URL and title. The launch code should stay in step with the keys the receiving screen actually reads.

In WelcomeActivity there are two places that open CommonWebActivity. The ivActivity click puts AppSession.activityUrl under "BUNDLE_KEY_URL". The openWithWeb branch puts appArray.url under "BUNDLE_KEY_URL" and an empty title under "BUNDLE_KEY_TITLE". Typing these keys as literals duplicates whatever CommonWebActivity reads on its side. A typo, or a rename on either end, only shows up at runtime as a blank page or a missing title. I'll use CommonWebActivity.BUNDLE_KEY_URL and CommonWebActivity.BUNDLE_KEY_TITLE instead. That way the compiler ties sender and receiver together, and nothing needs a new shared keys class.

The same cleanup is going into HomeActivity and MybillActivity for the web keys. MyMessageActivity gets the same treatment for ChatActivity's keys, and PayActivity for the file-chooser request code. I still need to confirm that the constants hold exactly the same strings as today's literals, so that behaviour doesn't change. A simple check is that launching from each path still delivers the URL, and the title where one is set.